The layout code in the page-flow options panel sets each component's anchor with the bare integer 18. A reader cannot tell from that number where the component is meant to sit, and it is easy to mistype. The anchor should be written so that its meaning shows in the code. The rendered panel must look exactly as it does now. This belongs to a wider effort to replace magic numbers in the page-flow diagram code, such as message ids, property indexes and status strings, with named values that explain themselves.

The method that builds the options panel places each control in turn: page borders, the show-grid and enable-grid toggles, then one label and control pair per row for grid size, max entries shown in list, max width, layout style and orientation. Before every lb.add it calls lb.setDefaultAnchor(18). Integer 18 is the value of GridBagConstraints.NORTHWEST, so every component is anchored to the top-left of its cell. Nothing in the method says that, though. A maintainer would need to remember the GridBagConstraints constant table, and a slip to a neighbouring value such as 17 or 19 would compile and then quietly shift components.

My fix is to use GridBagConstraints.NORTHWEST at every call and add the java.awt.GridBagConstraints import. That constant compiles to the same value, so the layout stays identical. I considered hoisting one setDefaultAnchor call to the top of the method, since the anchor never changes here. That would be a behavioural guess, though: I would have to confirm that lb.add and addHGap leave the default anchor alone, and the repeated per-component pattern suggests this code is kept in a fixed shape. I could also add a private constant in this class, but that would just give the value a second name when the toolkit already provides a standard one. The sibling edits take the same approach by reusing existing names: UpdateMessage.OBJECT_SAVED, TransmuteEvent's status constants, PROPERTY_FILL_COLOR and the PageFlowArb keys. So I reuse the toolkit's name directly and leave the call structure alone.

The only edge cases are correctness of the mapping and compilation. NORTHWEST must be exactly 18, which I will check against the JDK constant table rather than trust memory. The new import must not clash with anything else in the file. The other arguments to lb.add (i, 1, and the two booleans) and the nl and addHGap calls stay exactly as they are. The comment about nl() ending each row stays correct.

A test does not need much. A layout check could build the panel and assert that each child's constraints report an anchor equal to GridBagConstraints.NORTHWEST, if the layout builder exposes its GridBagLayout. A simpler check is a before-and-after comparison of component bounds at a fixed panel size, which should pin down that nothing moves.